When the serial port is closed or the device is unplugged, the read thread in SerialPortUtils does not stop. It keeps retrying a failed read forever and wastes CPU. The thread should exit cleanly once the port is gone, and it should also notice a close request reliably.

Right now the read loop in SerialPortUtils runs while threadStatus is false. Each IOException from inputStream.read is caught and silently ignored, so the loop tries the read again. Once the stream is closed or the device disappears, every read throws, and the thread spins in a tight loop. closeSerialPort sets threadStatus to true, but that field is a plain boolean written from another thread. The reader may never see the new value, so even a normal close is not guaranteed to end the loop.

I'll make threadStatus volatile so the write from closeSerialPort is visible to the reader. I'll also break out of the loop in the IOException handler, and update the comment to match. Retrying makes no sense here, because a closed port won't recover. I'll apply the same treatment to the KuLianVc01 reader, which has the same flag and a catch block that only logs the error.

A test should close the stream during a read and assert that the thread terminates. A second test should set threadStatus from another thread and assert that the loop exits.